In AppInfoParcel, several boolean conditions are written in the inverted form `true != x ? a : b`. This covers the null-if-empty check on `name` and the 0/1 encoding of `dataCollectionEnabled`, `sdkEnabled` and `optOut` when the parcel is written. The form is hard to read and easy to misread. These conditions should read plainly, and the constructed object and the parcel bytes must stay exactly the same.

Today the constructor stores `name` as `true != TextUtils.isEmpty(name) ? name : null`, and `writeToParcel` writes each boolean flag as `true != flag ? 0 : 1`. Both are correct, but the reader has to flip the logic twice to see that a non-empty name is kept and that true becomes 1. I want each expression to say what it means directly: `!TextUtils.isEmpty(name) ? name : null` and `flag ? 1 : 0`. I'm not pulling these into a helper or moving the fields over to SafeParcelWriter calls. The raw `writeInt` header constants like 262160 and 262162 carry the field numbers and lengths, and leaving them alone keeps the byte layout plainly unchanged.

The one edge case is `optOut`, which is a nullable Boolean. It is unboxed only inside the existing `optOut != null` guard, so writing `optOut ? 1 : 0` there is fine. A null still writes no field 21, as the comment says. A test should round-trip a parcel with each flag true and false, with `optOut` null, and with `name` null, empty and non-empty. It should check that the bytes and the read-back values match what the current code produces.